When the address list comes back empty, for example after a user deletes their last address, the shared cache of the user's addresses keeps the old entries. Other screens reading that cache then show stale addresses. An empty result should clear the cache as well.

In the onSuccess callback of the address request, a result that is a List is cast to a list of TAddressVO. If it has entries, GlobalCache.getInstance().setMyAdressList(list) is called, and the rest of that branch probably hands the list to the adapter as well. If the list is empty, only adapter.setmList(null) runs and the cache keeps whatever was stored before. That is why deleting the last address leaves stale data in GlobalCache. A non-list or null result also touches only the adapter.

The fix is to also call setMyAdressList(list) in the empty branch, so the cache holds the empty list. I am not storing null there, because readers of the cache probably expect a list rather than a null check. I am also not restructuring the condition. The adapter still receives null for an empty result, as before. Non-list results stay as they are, and I am updating the comment to say so. A test should check that after a non-empty result, an empty-list result leaves GlobalCache holding an empty list.